The link list fragment misbehaves when its view is created more than once, for example after returning from the back stack, and it can crash in late callbacks. After each recreation, scroll and child-attach listeners pile up on the RecyclerView and the adapter gains another data observer. Work is then duplicated and the same events are handled several times. A delayed visible-item refresh, a failure callback, or a loading-dialog dismissal can also run after the view is gone or the fragment is detached, and then it crashes. The fragment should survive view recreation and late callbacks cleanly, with each listener and observer active only once.

onViewReady wires up several things every time it runs. It sets the refresh listener on swipeRefresh and adds recyclerScrollListener and attachListener to the RecyclerView. If resultAdapter is already set, it also registers a new AdapterDataObserver that sets flag. Adding a listener is not idempotent. When the same RecyclerView instance sees onViewReady again, or the same adapter outlives a view recreation, the listeners and observers stack up. The scroll handler then fires several times per event, and each onChanged sets flag again through every registered copy.

For the RecyclerView listeners, the simplest guard is to call removeOnScrollListener and removeOnChildAttachStateChangeListener just before the matching add. Removing a listener that was never added does nothing, so this is harmless on the first pass and de-duplicates on later ones. The adapter observer is an anonymous object, so I can't remove it by reference. Instead I'll keep an observedAdapter field and register only when resultAdapter !== observedAdapter. I use identity comparison on purpose. If setAdapter later installs a different adapter instance, that new adapter still gets its own observer. I chose not to hold the observer and unregister it from the old adapter, because the old adapter may keep being observed elsewhere, and this change only needs to stop duplicates. Whether the old adapter's observer should be cleaned up is worth a separate look.

The crash paths are late callbacks. The 200 ms postDelayed runnable calls refreshVisibleItems after the view may already be destroyed. Guarding it with binding != null should cover that, on the assumption that binding is nulled when the view goes away, which I should confirm. onFailResult calls getBinding(), which probably throws once binding is null, so I'll switch it to binding?.swipeRefresh?.stopRefresh(). In onLinkResult, a hard cast of activity to BaseActivity fails when the fragment is detached or hosted elsewhere, so I'll use a safe cast.

For tests, I want to call onViewReady twice with the same adapter and check that one scroll triggers the handler only once and that the adapter has a single observer. I also want to run the delayed refresh and onFailResult after the binding is cleared and confirm nothing throws. Finally, I'll confirm that a 202 or 203 result with a null activity doesn't crash.